When the image pager or the image grid reaches the end of its loaded attachments and fetches the next batch, a failed fetch leaves the progress bar spinning forever and tells the user nothing. Also, the pager's list can change from a worker thread before the adapter is told, which the pager does not tolerate. A failed batch should stop the progress and show "page unavailable". A successful batch should appear together with the adapter update.

Today, both ImagePagerFragment and ImageGridFragment pass the shared SearchResult to AttachmentLoader.loadAllAttachments on a background thread. That means the list the adapter shows is probably mutated off the UI thread, and only later does a posted runnable call notifyDataSetChanged. ViewPager requires the two to happen together. When the load throws IOException or RuntimeException, the catch only logs, so progressBar stays visible and no message appears. I'll load the next batch into a fresh SearchResult with the same name, page and total but an empty match list. Then, in the posted runnable, I copy its page back with setPage and append its matches with addMatches, right before notifying. I could synchronize on the shared object instead, but that still leaves the adapter's count out of step with the notify. In the catch, I post a runnable that hides the progress bar and shows a page_unavailable Toast.

The test should open a grid of 42 items and tap item 19. It then pages to 18 and waits for the count to reach 40 with the progress invisible. Next it stops the server and pages to 39, expecting the toast and an invisible progress bar. Last, it goes back to the grid, selects 39, and expects the same from the grid.